The background alarm scan that tracks installed and uninstalled apps only handles half the changes, depending on which list is larger. With more stored apps than installed ones, newly installed apps are never recorded. With more installed apps than stored ones, removed apps are never marked sleeping. The scan should record both, whatever the counts. It should also not fail on apps whose label is not a plain string.

In onReceive, the receiver compares the stored list, previousAppList, with a fresh scan, newAppList, and branches on their sizes. The branch for a larger stored list (probably the one just before the size comparison) walks the stored apps and handles the missing ones, but never writes scanned apps that are not yet stored. The branch for a larger scan writes new and returning apps, and its own comment admits that stored apps missing from the scan are not marked sleeping. So when one app is installed and another removed in the same interval, half of that change is lost. Also, casting getApplicationLabel to String breaks when the label is some other CharSequence, probably with an exception the surrounding catch does not handle. I'll use toString().

I'm keeping the size-based branches and adding the missing direction to each, rather than restructuring into one two-way pass. That matches the dashboard and recovery-screen scans, which get the same additions. In the larger-scan branch, a stored app absent from the scan becomes isSleeping = 1. Its uninstallDate is stamped only when it is still 0, so later runs keep the first removal time. Everything relies on contains and indexOf, so AppItem equality (probably by package name) needs a look. A test should run the receiver with both a larger and a smaller stored list and check that new apps are stored and removed apps are sleeping with a timestamp.